The table data source methods in QueryBuilderDataSource cast the result of NSTableColumn.identifier() to String, even though identifier() already returns a String. The compiler flags these casts as redundant, which adds warning noise and hides real problems. Please clean up the column-identifier lookups without changing how the table behaves.

Three data source and delegate methods each read the column identifier the same way: tableViewSetObjectValueForLocation, tableViewObjectValueForLocation, and the cell display method that turns on background drawing. Each wraps aTableColumn.identifier() in a String cast. Because the declared return type of identifier() is already String, the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to assign the result straight to the local String. I keep the existing local names, ColID and ID, and the equals comparisons against "Include" and "Column", so the logic is untouched.

A null identifier would still throw on equals, just as it does today. Dropping the cast does not change that, and guarding against it is outside this cleanup. I am leaving the other casts alone, such as (Integer)anObject, because anObject is typed Object and that cast is still needed. Since behavior does not change, the only check is that the class compiles without the redundant-cast warnings and that the table still fills and edits normally.